ContentLambda is hard to follow because its types and helpers have short names like fs4, uc0, ie0, p83, gv2, pc4, vd0 and fq3. Nothing about them says what they are, so a reader cannot tell what the two content kinds hold, what the composer is, or what the node setup in the second branch does. These names should be replaced with ones that say what each thing is, and the comments should use the same names. Every behaviour must stay exactly as it is: the branch choice, the arguments, the flag values and the order of calls.

ContentLambda picks its behaviour from `kind`, which the constructor sets. Kind 0 stores an fs4 as content. In `invoke` it casts the composer argument to ie0 and checks `composer.Q(intValue & 1, (intValue & 3) != 2 ...)`. It builds a block with `s85.O(-1767363041, new ec1(size), composer)` and hands the background colour, the style and that block to `ql3.a` with 384. Kind 1 stores a uc0. Its branch builds a modifier with `pc4.j(dv2.a, 40.0F, 24.0F, size, 8)` and combines it with `ju4.a` through `a02.P`. It takes a measure policy from `vu.c`, reads the locals with `composer.l()`, and materializes the modifier through `n20.G`. It then creates or reuses a node from `vd0.b` and writes its policy, locals, hash and modifier through `fq3.E` and `i63.s`. Last, it provides the colour and a style read from `m62.j` to the block via `TinkKey.h`.

The logic is sound. The problem is that none of these names carries meaning, so the existing comments have to explain things the names should already say. I will give the types descriptive names:
- ShrunkComposer for the composer
- WrappedTextStyle for the style
- ComposableContent for the content lambdas
- BuiltModifier, ModifierRef, MeasurePolicyHolder, LocalsInScope, ProvidedValueEntry and BoxedColor for the values
- UiNodePropertySetter and ComposeFactoryLambda for the node plumbing

I will also give the helper holders descriptive names: ProvideContentColorTextStyle, ComposeUiNodeSetters, ComposerUpdateHelpers, PaddingModifiers, ModifierHelpers, EmptyModifier, ContentTrailingModifier, BoxMeasurePolicies, NodeRequireHelpers, TypographyReads and MiscComposeHelpers.

I considered replacing the calls with direct library calls in this file. I am keeping the call shape instead, so each call keeps the same receiver position, arguments and flag values. That way nothing about the changed-bits handling or the node update order can shift. The backing classes carry the real meaning. For example, ProvideContentColorTextStyle merges the current text style with the given one and provides the colour. ComposeUiNodeSetters unwraps the modifier, locals and measure policy before calling the node's setter, and passes the hash through as it is. NodeRequireHelpers.G wraps the modifier materialization.

Some names stay as they are for now: ec1, kh0, gr4, TinkKey and SecretKeyAccess. What they do here is still unclear to me, and guessing a name would mislead more than it helps. The `unusedValue` assignment also stays. It is written and never read, but removing it is not part of this change.

Several details must survive the renaming unchanged:
- `(intValue & 3) != 2` yields false for 2 and true for 3.
- The `composer.T()` skip path is still taken when Q refuses.
- The literal 384 passed in kind 0 and the 8 passed to `TinkKey.h` stay.
- The hash is rewritten only when `composer.S` is set or the stored value differs.
- The colour is provided before the style.

The comments that mention fq3, pc4 and m62 need to switch to the new names so they do not point at things that no longer exist by that name.

This cannot be done in one file alone. ComposableRenderer uses ie0, uc0, ku0, m62 and fq3 as well, so it has to move to the same names. The new helper classes have to exist so every reference resolves. MiscComposeHelpers.j becomes the typography token the style is read from. I should still check the rest of the project for leftover uses of the old names.

A test should pin down the following:
- Kind 0 routes a WrappedTextStyle through ProvideContentColorTextStyle with 384.
- Kind 1 applies padding built from 40, 24 and the stored size.
- The node receives policy, locals, hash and modifier in that order.
- The provided values are the background colour and then the style.
- When Q returns false, only `composer.T()` runs in either branch.